The clone dialog's field labels look up their text with bare numeric resource IDs such as 2131624045. Those numbers mean nothing to a reader, so nobody can tell which label shows the new ID, the name, the target node or the storage. They also break silently whenever resource IDs shift between builds, leaving the wrong text or a crash. The labels should refer to their strings by name, so that each label always shows its intended text and the code reads plainly. The same cleanup is going through other screens in the app.

CloneLabelContent is a single Function2 that renders one of several static labels. Its variant picks which one, with values 0 to 5. Several branches call ContextUtils.stringResource with a hard-coded integer: 2131624045, 2131624044, 2131624047 and 2131624046. Each branch skips when the composer says it may (the mask check `& 3) == 2` together with getSkipping). Otherwise it passes the resolved string to Text.text with a long run of default arguments and the 131070 mask. The literals are the whole problem. They are fixed at generation time and tie this class to one exact build of the resource table. A reordered or added string would quietly point a label at some other text.

The fix is to reference the generated resource class by field. Case 0 becomes R.string.clone_new_id, case 1 R.string.clone_name, case 2 R.string.clone_target_node, and the storage case becomes R.string.clone_storage. That mapping has to be checked against the strings file before I commit to it. The IDs are probably assigned alphabetically, and the order fits: 44 is clone_name, 45 clone_new_id, 46 clone_storage and 47 clone_target_node. The class needs an import of de.privanex.proxmoxopen.R. I could add a local constants holder instead, but that only moves the magic numbers somewhere else. The generated R class is what keeps IDs correct across builds.

Nothing else in the branches changes. The skip check, the Text.text arguments and the Unit return all stay as they are. The branches not covered here, case 3 among them, still need a look for any other numeric IDs. The same replacement is being done elsewhere: the task exit status line in TaskCard, the disk serial, size and wear-out lines in ScreenLambda, and the console, APT updates, disks and network buttons in NodeDetailCardsContent. Each of those needs the same import.

A test should compose each variant and assert that the rendered text equals the named resource's value. That pins down which name goes with which variant, so a swap is caught. Compiling against R also proves that each of these names exists.